The DALLELIX export writes each fact as "<dallelix-cor: domain="X" ...>v</dallelix-cor:>", but the post-processing that should move the domain into the tag name never fires, so the file is left with empty, unusable tag names. The facts should come out as "<dallelix-cor:X ...>v</dallelix-cor:X>".

Before writing the bytes, DallelixArquivo runs a replaceAll on the XML. It is meant to take the domain attribute and make it the local part of both the opening and closing tag. The pattern, though, looks for "<siconfi-cor:" and a closing "/siconfi-cor:". The comment just above says the input looks like "<dallelix-cor: domain=...", so the pattern probably never matches and the XML is written untouched. I plan to change only the prefix in both places in the pattern to dallelix-cor and leave the replacement and the groups as they are. DallelixDca carries the same line and needs the same fix.

I am keeping the greedy single-line (.*), even though a tighter pattern is possible. The comments say it depends on each fact being on its own line, and that still holds. A test should export a stored year and parse the result. It should check that elements are named dallelix-cor:<domain> and that no empty-named tag is left.